Scanning a watch's bind QR code with Bluetooth switched off leads nowhere. The QR scan screen shows a "Bluetooth not open" toast and then does nothing else, so the user has to leave the app, turn Bluetooth on, come back and scan the code again. When Bluetooth is off, the app should ask the user to turn it on right there. If the user agrees, the device scan for the watch in the code should open, just as it does when Bluetooth was already on. The existing test should cover both the Bluetooth-on and Bluetooth-off paths.

When QrScanActivity decodes a bind code, it pulls out the watch's bleId. It then checks `BluetoothUtil.isBluetoothEnable(this)`. If Bluetooth is enabled, it starts DeviceScanActivity with the bleId as the "address" extra. If Bluetooth is disabled, it only calls `ToastUtils.show(R.string.bluetooth_not_open)`. The scanned code is effectively thrown away, and the user has nothing to act on except a passing message. That dead end is the whole problem.

The standard Android way out is to start `BluetoothAdapter.ACTION_REQUEST_ENABLE` for a result. The system dialog then lets the user switch Bluetooth on without leaving the flow. I considered turning the adapter on directly, but that skips the user's consent, and newer platform versions restrict it, so the system request is the right tool. I'll keep the toast, since it still explains why the dialog appears, and add `startActivityForResult(Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE), REQUEST_ENABLE_BT)` next to it. Starting the request alone doesn't finish the job. When the result comes back OK, the activity has to open DeviceScanActivity for the same bleId. So I need to check whether REQUEST_ENABLE_BT and an onActivityResult branch for it already exist in QrScanActivity, and add them if not. The bleId also has to be kept somewhere the result handler can reach, rather than only in a local variable in the decode path.

On edge cases: if the user declines and the result is not OK, no device scan should start, and the screen should stay usable so they can scan again. Once the decode has fired, the scanner probably doesn't deliver the same code again by itself. If the activity is recreated while the dialog is open, the remembered bleId could be lost. That is worth a look, but the main case is the plain round trip.

In the test, I'll turn the existing single pass in `aBindCodesQrImageOpensTheScanForItsWatch` into a loop over Bluetooth on and off. Each pass sets the state with `shadowOf(...adapter).setEnabled(bluetoothOn)` on the BluetoothManager's adapter. Each pass also builds a fresh QrScanActivity, renders the QR matrix into a 640×480 preview frame, and feeds it through `invokePreviewCallback`. With Bluetooth on, the first started activity must be DeviceScanActivity. With it off, the first started intent must have action `ACTION_REQUEST_ENABLE`. The test then answers that intent with `Activity.RESULT_OK` through `receiveResult`, waits for the next started activity, and checks that one instead. Both passes end with the same assertions: the component class is DeviceScanActivity and the "address" extra equals `SimulatedWatch.ADDRESS`.

This setup pins down the ordering: the enable request comes first, and the scan happens only after consent. It also pins down that the bleId survives the round trip through the result. The test needs an import of `android.bluetooth.BluetoothAdapter` for the action constant. The production class needs the same import. I'll leave the decline path out of this test for now. It could be added later by asserting that no further activity starts after a non-OK result.